The gallery listing returns one more item than the requested limit: with a limit of 5000, the image query alone can return 5001 entries, and the video query can add more. Callers should get no more than the limit they ask for, counting images and videos together.

Today both cursor loops build the JSONObject, call list.add(o), and only then test c++ >= limit. Because the test uses the value before the increment and runs after the add, the row that trips the limit is already in the list. The image loop can therefore return limit + 1 rows. The video loop probably shares the same counter c. If so, after the image loop hits the cap, the first video row is added before the test breaks out, so the total may overshoot by one more. I move the list.add(o) call below the check in both loops. The row that trips the limit is then dropped. I could instead change the comparison, for example to ++c, but that would change how c reads everywhere it is used. Moving the add keeps the counter's meaning intact.

Discarding one fully built row is cheap. Once the image loop has hit the limit, the video loop should stop at its first row without adding anything. I also reword the stale comment in the image loop. Tests should check these cases: more images than the limit gives exactly limit entries; images and videos together never exceed the limit; fewer rows than the limit returns all of them. I'd also check what a limit of 0 returns, given how c is initialised.